The creator dashboard view model relies on an unclear, out-of-place helper for its constructor null check and on a separate launcher wrapper that takes placeholder nulls and a bitmask to start the dashboard fetch. The other view models use yet other wrappers for the same job. It should use the standard Kotlin parameter check and the standard coroutine launch, so the code is readable and consistent across view models.

Today the constructor validates `repo` through `KotlinChecks.checkNotNullParameter("repo", repo)`, which is imported from a material timepicker package. That is an odd home for a null check, and it takes the name first and the value second. `getDashboard` calls `CoroutineLauncher.launch` on `viewModelScope` with two nulls, a `FetchDashboardCoroutine(this, null)`, and a mask of 3 meaning "use defaults". Neither helper's purpose is clear from its call site, and the sibling view models use different wrappers for the same launch (`common.CoroutineLauncher`, `utils.CoroutineLauncher`, `ResultCallback.launch$default`). I want to move all of them to the same direct calls. I will use Kotlin's `Intrinsics.checkNotNullParameter(repo, "repo")`, with value first and name second. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of masked, and pass a lambda that builds the coroutine and invokes it with the continuation. I prefer this over keeping a local wrapper because the defaults become visible and the code no longer depends on unclear helper classes.

The launch stays in `viewModelScope`, so cancellation on clear is unchanged. `FetchDashboardCoroutine` has to drop its trailing continuation constructor argument and expose `invoke(continuation)`. That class still needs a look. A test should pin three things: a null repo fails the check with "repo" in the message, `getDashboard` delivers a result to `resDashboard`, and the job is cancelled when the view model is cleared.